The convenience overloads of the static Load methods on the asset classes pass bare integers as their defaults. The dependency type is -1 and the load option is 2, and a few call sites also pass 0 and 1. Someone reading the code has to know what those numbers mean in the approval and loading APIs, and the comments that explain them can drift away from the values. The literals should give way to the named constants the xcelerate interfaces already define for dependency type and load mode. Behaviour must stay exactly the same.

In Query, the Load overloads keyed by id and by field/value fall through to the full-argument Load. They supply new Integer(-1) for the dependency type when none is given and 2 for the load option. The same pattern repeats in ProxyAssetType, DeviceGroup, WebRoot and Link. Some of those classes also hard-code -1 when a null iDepType is turned into an int before Read or trackCachedDependencies. One call in ProxyAssetType passes 0 and 1. Nothing is broken, but the numbers are opaque. The meaning lives only in comments such as "Default load option 2", and those comments depend on someone keeping them accurate.

The interfaces already name these values. IApprovalDependency has DEPTYPE_NONE for -1 and DEPTYPE_EXISTS for 0. IAsset has LOAD_READONLY for 2 and LOAD_EDITABLE for 1. I'll replace each literal with its constant and add the IApprovalDependency import where it is missing. Adding new local constants in each class would only duplicate what the interfaces define. Switching to Integer.valueOf would be a separate cleanup, so I leave the new Integer(...) wrapping alone. The objType argument of -1 in the ProxyAssetType unvoid lookup is a version, not a dependency type, so it stays a literal. I need to keep those two kinds of -1 apart everywhere.

This only holds if every constant equals the literal it replaces. I need to confirm DEPTYPE_NONE == -1, DEPTYPE_EXISTS == 0, LOAD_READONLY == 2 and LOAD_EDITABLE == 1 in the interface sources before relying on them. Other asset classes probably carry the same literals and should get the same treatment. No new test is needed. The existing Load tests should keep passing, and a small assertion pinning the four constant values would catch any later drift.